The customer dashboard test in TeamJobsTest only looks at seeded data. It never checks how a customer's commission lines show before and after they are settled. A fresh payment should appear as "待到账" (still to come) under the customer who bought, and an older settled order should appear as "已到账". Today the test looks up 赵 (13900000006) and checks a rice product, which says nothing about settlement status. The test should pay for an order first, then check both states. It must clean up afterwards so that team counts in other tests stay true.

Right now customerDashboardListsSearchAndDetail logs in as 1002 and opens the customer dashboard. It expects text_all to read "14" and the full list to hold 14 rows, including 小米 and 小梅. The search step then looks up 13900000006 and opens MyshopownerActivity for uid 2006. It waits for "赵*" and checks for "有机五常大米 5kg". None of this touches the status column. A regression in how 待到账 and 已到账 are shown would go unnoticed.

To get a pending line, I need a real payment made during the test. TeamStoreTest already has customerPaysForTwoGoodsFromTheCart, and it is being made static and taking the server, so I can call it at the start of this test. The order it makes belongs to 小米, uid 1001. After the full list loads I click 小米's row and expect MyshopownerActivity to open with uid "1001". I then wait for two lines in list_myshoppwner, one per good in the cart, and check that each row's status TextView reads "待到账". The click position is getHeaderViewsCount() plus 小米's index in names(list), so header views do not shift the row.

For the settled case I change the search to 13900000008. That customer is 周强, uid 2008, whose seeded order from 12 days ago should already be settled. I assert "139****0008" in the result and the uid "2008". I wait for "周*", then expect "西小梅青梅酒 500ml" and "已到账" to appear. This probably depends on the seed data having that order marked settled, and I need to check that in the stub server's fixtures. I will not drop the 赵 check for another reason: it only goes because 赵's record does not show the settled state.

Paying adds records to teamOrders. ShopCartPayTest's @After already removes teamOrders whose orderSn matches a paid order in "orders". I pull that into a static forgetSales(StubServer) and call it from a new @After tearDown here and in TeamStoreTest. Without this cleanup, the seeded counts other tests rely on would drift, depending on test order. One open question: do the dashboard's "14" and the 14 rows still hold after the payment? 小米 already counts as a customer, so the count probably stays the same. I leave those assertions as they are and let the run confirm it.

The test should pin down four things. The new payment's lines show under the paying customer as 待到账. Each cart line is its own row. An aged seeded order shows as 已到账. Team data goes back to its seeded state after each test.